Screens that show and edit product prices each read and write numbers through their own helpers. This includes the key-scale price popup, the group product list, product detail and the weighing screen. The helpers have different names, and it is unclear what each does with an empty field, partly typed text or a missing value. The key-scale popup reads its current-price and quantity labels back when the user submits. It should never fail or disagree with the other screens over what a blank or unparseable entry means. Wanted: every one of these screens treats missing or unreadable amounts as zero, the same way everywhere.

In the key-scale price popup, the labels are filled from the product in one of two ways. If `manualDiscount` is set, `cur_price_tv` shows `sellPrice` times the discount divided by `AmountUtils.HUNDRED`. Otherwise it shows `sellPrice` itself. `original_subtotal_tv` and `qty_tv` come from `sellPrice` and `qty`. All of this goes through `DecimalUtil.toPlainString`. On submit, `submitPrice` reads those same labels back with `AmountUtils.stringToBigDecimal` to get `curPrice` and `qty`. It then derives the discount from `curPrice` over `sellPrice`, or falls back to `HUNDRED` when `sellPrice` compares equal to zero. So the text in these views is the only source of truth for the submitted values. The user edits it through the keypad, so it can be empty or half-typed when confirm is pressed.

I haven't confirmed what `stringToBigDecimal` or the sibling helpers elsewhere (`MoneyUtils.parse`, `DecimalUtil.str2Decimal`, `DecimalUtil.toDecimal`) do with blank or malformed input, and they probably don't all agree. Rather than patch each call site with its own guard, I'm moving every screen onto one pair of helpers whose names state the contract. `toPlainStringOrZero` is for display and `parseDecimalOrZero` is for reading. A reader of `submitPrice` can then see that an empty label becomes zero instead of guessing. The same migration covers `GroupProductAdapter`'s price and subtotal text, the detail fragment's discount and rate inputs, and the weighing extension's price, weight and tag-value parsing. While I'm touching those, a few other helpers get clearer names: `formatDefault`, `generateLongId` and `formatQuantity`.

The popup has several edge cases. `qty` might be null or `sellPrice` missing, and that should render as zero rather than break the popup on open. A label holding only "." or "-" should parse as zero on submit. The divide by `HUNDRED` always terminates, so the unscaled `divide` stays as it is. The zero-`sellPrice` branch keeps returning `HUNDRED`, because it depends only on the comparison, not on the parsed text. I still need to search the project for remaining callers of the old helper names. They either move over too or the old names stay for now, but nothing should be left half-migrated in a way that mixes semantics on one screen.

Tests should pin down the helper contract. Empty, whitespace-only, non-numeric and partial strings all parse to zero, and valid input like "8.50" keeps its value and scale. A null value formats the same way a zero does. For the popup, submitting with an empty quantity label should yield a zero `qty` rather than an error. Submitting "8.50" against a `sellPrice` of 10.00 should still give the 85 discount described in the existing comment.